On the bind-password-by-email screen, leaving while a request is in progress keeps the request running and can leave the progress dialog showing. The verification-code countdown can also keep ticking after a send succeeds or fails. Closing the screen should stop its requests and dismiss the dialog, and the countdown should stop when a send finishes.

Right now onDestroy only cancels countDownTimer. Requests that go through showProgress show CustomProgressDialog, but the Disposable handed in is never kept, so nothing ends the subscription when the activity goes away. Its callbacks can then fire on a destroyed activity, and the dialog, which is static, can outlive the screen. I'll add each disposable to the activity's `disposables` container inside showProgress, then in onDestroy dispose that container and call CustomProgressDialog.dissmiss(). The container field probably lives in BaseActivity, and I still need to check that it exists and is a CompositeDisposable.

In the idCode send callbacks, both success and error call countDownTimer.onFinish() directly. That only resets the UI, and the real timer keeps running. Later ticks overwrite the button text and the timer fires onFinish again. Calling cancel() before onFinish() in both branches stops it properly. A test should check that no ticks arrive after a send completes, and that destroying the activity mid-request disposes the subscription and leaves no dialog on screen.